The account use case still writes accounts with the old field names (domain, default, lastDateConnect and so on) and the old current-time property. The accounts table now has different columns, so saving a signed-in account breaks. Accounts need to be saved again, with the login code kept as the local PIN.

InsertOrReplaceAccountUseCase builds a DbAccounts from the DtoAuthentication, the username, the code and the stay-connected flag. It uses camelCase properties and stores the code as `domain`, `default = false`, `lastDateConnect` and `isConnected`. The generated account row now has snake_case columns: client_id, access_token, refresh_token, culture, language, code, security, created_at and stay_connected. DateTimeInjector now offers getCurrentDateTimeLong() instead of the currentDateTimeLong property. So I map each field to its new column. The code goes into `code`, since it really is the local PIN. New rows get `security = false`. The timestamp goes into `created_at`, and the flag into `stay_connected`. I also rewrite the comment to match.

The id still comes from `userId.toInt()`, so a non-numeric id still throws. Insert-or-replace still overwrites a row with the same id. Other code needs the same renames: the token-refresh copy in UpdateCurrentAccountTokensUseCase, and every caller of the old time property. A test should check that the code lands in `code`, that `security` is false, that `stay_connected` follows the flag, and that `created_at` is the injected current time.